When a web service operation has ten or more parameters, the web service page action passes them in the wrong order. The names arg1…argn sort as text, so arg10 comes before arg2. Arguments must reach the operation in their numeric order so that calls with many parameters work.

By this point paramNames holds only the names arg1, arg2 … argn. Collections.sort uses the natural String order on them, which the comment assumes is numeric. It is not. As strings, "arg10" and "arg11" sort between "arg1" and "arg2", so once there are ten or more parameters the values passed to the operation come out shuffled. Up to nine parameters happen to sort correctly, which is probably why nobody has noticed.

I'll give the sort a Comparator that strips the three-character "arg" prefix and compares the rest as integers. The Vector is raw, so the comparator takes Object and casts to String, and java.util.Comparator needs an import. Any name that is not three characters followed by an integer would throw an exception, but the filtering above should already leave only "arg" plus digits. That filtering still needs a check. A test should call an operation with at least ten arguments and assert that each value lands in its own position, in particular that arg2 comes before arg10.